The download path in DownloadService closes its input and output streams through a helper from our own `unnamed` package. That helper duplicates what the Kotlin standard library already provides. We want stream cleanup on copy failures to use the standard Kotlin close-with-cause behaviour, so the in-house duplicate can go away.

When a download is written, the code copies `inputStream` into `outputStream` with `ResultKt.copyStream`. If the copy throws, it calls `Closeables.closeFinally(inputStream, copyError)` and rethrows. The outer block does the same for `outputStream` with `writeError`. On success, each stream is closed with a plain `close()`. `Closeables` lives in the `unnamed` package and repeats the contract of `kotlin.io.CloseableKt.closeFinally`: close the resource and attach any close failure to the original throwable. The file already imports `kotlin.io.ConstantsKt`, so pointing both call sites at `CloseableKt` keeps the behaviour and drops our own copy.

I only swap the import and the two calls. The try/catch structure and the explicit closes stay as they are. A null cause is not at issue here, because a real throwable is always passed. Other users of `Closeables` probably need the same switch before the class can be deleted, so I still need to search for them. A test should check that when the copy fails, both streams end up closed and the original exception is what propagates.